The ring-progress view that shows SD card usage keeps its two colours in fields called `aColor` and `bColor`. The names say nothing about which colour paints the grey background ring and which paints the green progress arc and the centre text, so anyone reading or restyling the view has to trace `onDraw` to find out. Please make the colour fields self-describing and tidy small stray syntax, without changing how the view looks or animates.

Right now `SdCardView` holds `aColor` (#DCDCDC) and `bColor` (#5DCB40). In `onDraw` the grey one is set on `mPaint` before the full `mTotalAngle` arc is drawn, which is the background ring. The green one is set before the `mSweepAngle` arc is drawn, which is the progress. The same green is also given to `mTxtPaint` during setup, so it colours the centre text too. The comments in `onDraw` describe these roles, but the fields don't. I'll rename them `mRingColor` and `mProgressColor`, which also matches the `m` prefix the class already uses for `mPaint`, `mTxtPaint`, `mSweepAngle` and the rest.

This is purely a rename. The hex values, the inset oval, and the draw order stay exactly as they are. Both fields are private, so only this class needs updating: the text paint setup and the two `setColor` calls in `onDraw`. I'll still search the project for any reflective or string-based reference to the old names, though that is unlikely. While I'm here, the anonymous thread's run body ends with a stray `;` after its closing brace, inside the class body. It is harmless, but removing it reads cleaner and has no effect on behaviour.

I could go further and expose the colours as setters or XML attributes. Nobody has asked for that, and it would widen the API, so I'm leaving it out. There is no logic to test beyond compilation. A visual check or screenshot comparison should confirm the grey ring, the green arc and the green text all render as before.